The feedback submit screen casts every adapter item to FeedbackItem when a category is chosen. The adapter already yields FeedbackItem, so these casts are redundant noise. The selection code should read cleanly without them, matching the cleanup going on across other screens, with behaviour unchanged.

When a category is tapped in FeedbackSubmitActivity, the handler loops over mAdapter.data to clear each item's choose flag. It then sets chooseId to the tapped item's dictValue and marks that item chosen. Each access is wrapped in a cast to FeedbackItem. Since mAdapter.data is probably already typed as a list of FeedbackItem, those casts do nothing, and the compiler likely flags them as unneeded. I'll drop the casts, and then the FeedbackItem import is unused too, so it goes as well.

The logic stays exactly as it is: clear all flags first, set chooseId, mark one item, call notifyDataSetChanged. I'll confirm the adapter's declared item type really is FeedbackItem so the bare property access compiles. The same cast removal is happening in other screens. A test should pin that after a tap exactly one item is chosen and chooseId equals its dictValue.